The view binding classes, OathFragment_ViewBinding among them, refer to a debouncing click listener class that Butter Knife does not provide. The binding code therefore fails to compile. Every binding should use Butter Knife's actual debouncing listener so the project builds and double taps are still filtered.

OathFragment_ViewBinding imports butterknife.internal.DebouncingClickListener and attaches anonymous subclasses of it to the start button and to the second view that routes to onClick. Each subclass overrides doClick. Butter Knife's debouncing listener in butterknife.internal is DebouncingOnClickListener, and its abstract method is doClick(View). So the import and both instantiations have to name DebouncingOnClickListener. The overrides can stay as they are. The alternative of a local DebouncingClickListener shim would just add a second copy of the debounce logic.

The same rename applies across the other bindings. Some of them also pull in listener and utility classes from other packages, such as ViewBindingUtils or an onDebouncedClick override. Those bindings need moving to butterknife.internal.Utils and doClick as well. I should probably grep the whole project for any remaining DebouncingClickListener or ViewBindingUtils references. A build check should confirm that every binding compiles, and a test should confirm that a rapid double tap reaches onClick once.